The generated startup tasks copy every collected Set, List or Map into an extra slot of the results array before passing it to a recorder method. That copy is a pure alias. It wastes a slot and makes the generated code harder to read. Recorder calls should receive the collection from the slot where it was built, and each results array should shrink to match.

Right now the generated deploy_0 builds a collection in one slot, for example results[2], which is filled with entries. It then does results[3] = (Set) results[2] and passes results[3] to the recorder, here StaticResourcesRecorder.start. The copy is a plain reference assignment, not a defensive copy, so both slots point to the same object. Removing the alias and passing results[2] directly leaves the behaviour unchanged. The array allocated in deploy also has to shrink, here from 4 to 3. Otherwise sizes and indices drift apart.

The same pattern shows up across the other generated startup tasks: SyntheticBeansProcessor, VertxCoreProcessor, ArcProcessor, SmallRyeContextPropagationProcessor and VertxHttpProcessor. There, later slots such as results[6]–results[8] keep their indices. So I remove only the alias slot and do not renumber anything else, because the array just needs to cover the highest index still in use. A test should check that each recorder receives the same collection instance that was filled, with its contents intact, and that no index goes past the array bounds.